The shared helper in androidx.activity has the opaque name n_2, with methods a and b. Nobody can tell at a call site what it does. It should carry a name that says its purpose, so the initials code and the Realm list-linking loops read plainly.

Here fetchCurrentUser takes the first letter of the user's first and last name, either of which may be null. It hands them to n_2.b and invokes the callback on Dispatchers.Main. The same class's method a is used elsewhere in many Realm proxy loops that never increment the index themselves. They advance only by what the helper returns, so its contract matters. The names n_2, a and b say nothing about any of this. I am renaming the class to ConcatAndRowHelper, b to concat and a to setRowAndSum. I am not wrapping them in new local functions, because one consistent name across every caller is clearer than adding aliases.

The behaviour must stay identical. Only names change. Every import and fully qualified call has to be updated, and I still need to check the callers not covered here. Null inputs to concat, as with a missing lastName, should be pinned by a test. The tests should also check that setRowAndSum still returns the next index, so those loops terminate.